The grade 8 science screens call their shared audio and layout helper from several different packages. This click-listener imports it from app.lib.core.util, while sibling screens import it from app.core.base.utils or app.core. The helper is being consolidated into one class in app.core, so these imports and call sites no longer line up with it. Every screen should point at that one helper, so that sound effects, audio clips and dp-to-pixel offsets come from a single place and the module builds cleanly. Nothing the learner sees or hears should change.

This ClickListener handles touches on the four option rows (the first row, distilled, sodium and copper), on the show-answer control and on submit. It leans on the asset helper for three things. It calls playSfxSound on every press. It calls playAudioFile for the well-done and try-again clips. It calls getPixelsForDpX(200) to get the vertical offset for the slide animations on text[11] and the bottom panel. All of these are static calls on AssetUtils, imported from app.lib.core.util. Other screens in the same module import a class of the same name from app.core.base.utils or app.core, so the module has three homes for what is meant to be one helper.

The project is settling on a single class, app.core.ResourceUtil, and the old package paths are going away. This file then stops compiling, and the same is true of every other screen that still imports an AssetUtils. The fix here is to import ResourceUtil and point each static call at it. The method names stay as they are: playSfxSound, playAudioFile and getPixelsForDpX. The arguments stay as they are too, including the 200 dp offsets and the 800 and 500 values passed to alphaTrans.

I could keep an AssetUtils facade in each old package that forwards to the new class. That would leave the call sites alone, but it keeps three aliases alive and hides which class is the real one. Renaming the references directly is mechanical and keeps every screen uniform, so I prefer it. I am not touching the method names. One sibling listener calls getDpAsPixelX while this one calls getPixelsForDpX. That suggests the consolidated class exposes both names, or that those files have been adjusted separately. I still need to confirm that ResourceUtil really has getPixelsForDpX, playAudioFile(String), playSfxSound(), releaseMediaPlayer, forceGcAndNotify, setScreenListener with a nested ScreenDestroyListener, loadBitmapFromPath, createColorStateDrawable and playAudio with a completion listener, because the sibling CustomView classes use all of them.

There are a few edge cases, all about timing rather than logic. The well-done music starts at once, and the spoken praise is posted through msView.postThreadDelayed 600 ms later. The wrong-answer path plays the try-again music and slides the bottom panel back out after 2000 ms. Both delayed runnables call into the helper from a posted thread, so the static calls must resolve to the same class that the screen-destroy listener in CustomView releases through releaseMediaPlayer. If they pointed at two different holders of the media player, a clip could survive the screen being torn down. Using one class everywhere removes that risk.

Other work follows from this. Every remaining file in the module that imports any AssetUtils variant needs the same switch. That covers the CustomView classes that register ScreenDestroyListener and the other ClickListener that uses getDpAsPixelX. Afterwards I should search for any stray AssetUtils import or fully qualified reference, and for any XML or reflection-based lookup that names the old class.

For tests, the main check is that the module compiles with no AssetUtils left. Beyond that, a behavioural check on this listener should pin down a few things. Each option row press plays the sound effect, dims that row to 0.5 alpha and disables it. Submit plays the effect and dims itself to 0.4 alpha. A fully correct submission plays the well-done music and then queues the praise clip 600 ms later. A complete but wrong submission plays the try-again music and queues the bottom panel's exit animation 2000 ms later. The slide offsets should still equal the helper's conversion of 200 dp.